The rating mutual-evaluation screen no longer builds. The shared base activity, the network subscriber, the prompt-dialog helper and the resource-string helper it relies on have been given new names, and this screen still uses the old ones: its view-setup hook, its subscription call, the subscriber type, and the dialog and string helpers. It needs to compile against the current shared classes and behave exactly as before. That means loading the filters, the rating list and the results, and showing the "not finished, continue voting?" prompt on back, with give-up and continue buttons.

This activity is built on the shared base activity. It overrides `initView` to set its layout and wire up listeners. Its three loaders, `loadFilters`, `loadRatingInfo` and `loadResultInfo`, each pass an `ApiClient` observable and a `ResponseSubscriber` to `addSubscription`. The filter loader builds its subscriber without a context; the other two pass `this`. On back, if `allCompleted` is false, it calls `DialogUtils.showDialog` with a prompt and two labels from `ResourceUtils.getString`. It then attaches click listeners to the static `DialogUtils.leftButton` (give up: dismiss and finish) and `DialogUtils.rightButton` (continue: dismiss only).

All of those names are out of date. The base class hook is now `initViews` and the subscription method is `subscribe`. The subscriber is `LoadingSubscriber`, the dialog helper is `PromptDialogs`, and the resource helper is `ResourceHelper`. The sibling screens `RatingScoreActivity`, `ScheduleEditActivity` and `TaskGroupEditActivity` are being moved over the same way, so this screen has to follow. If it doesn't, its override no longer matches the base class and the helper classes it imports can't be resolved. I'm renaming rather than adding compatibility aliases in the utilities. Aliases would keep two vocabularies alive, and the other screens are already using the new one.

The dialog is the only part that needs thought rather than a plain rename. The old code here used `leftButton` and `rightButton`, while `RatingScoreActivity` used `confirmButton` and `cancelButton` together with `dismiss()`. That suggests the old helper's surface was not used consistently. The new call is `PromptDialogs.showThreeOptionDialog`, which exposes `primaryButton` and `searchButton`, and `dismissDialog`. The name `searchButton` is unclear for a "continue" action. `RatingScoreActivity` uses that same field for its cancel action, so it is probably the second, non-destructive button. I map give-up to `primaryButton` and continue to `searchButton`, matching that sibling. The label order passed to `showThreeOptionDialog` stays give-up first, then continue. The listeners still have to be attached after the show call, because the static buttons are probably only populated when the dialog is built. I'll check that in `PromptDialogs` to be sure.

For the labels, `ResourceHelper.getStringOrEmpty` replaces `ResourceUtils.getString`. Going by the name, it probably returns an empty string rather than failing when a lookup misses. Both ids, `give_up` and `continue_continue`, are real string resources, so nothing should change for users.

On the subscriber side, `loadFilters` keeps the no-argument constructor and the other two keep the context-taking one. I still need to confirm that `LoadingSubscriber` provides both. The context version is probably what drives the loading indicator, so the filter request stays silent as it is now. The `onNext` bodies don't change. The `PackResponse` generic types for `RatingFilter` lists, `GetRatingRatingInfo` and `RatingResultBean` stay the same. `finishActivity`, the completion check, and the popup and adapter code are untouched.

Beyond a clean build, a test should pin down the back behaviour when voting is incomplete. The prompt appears with the give-up and continue labels in that order. Give-up dismisses the dialog and finishes the activity. Continue only dismisses and leaves the screen open. When `allCompleted` is true, back finishes immediately with no dialog. It's also worth checking that opening the screen still triggers the three loads: filters without a progress indicator, the rating list and results with one. That confirms `initViews` is actually called by the base class and not silently skipped.